The shared ViewModelProvider.Factory in the factory package is called ReviewRequestParams. That name says it holds request parameters for reviews, yet every screen uses it to build shop, order, article, banner and review view models. Rename it so it says what it does and call sites read honestly.

Today the one factory that every screen passes to ViewModelProviders.of or ViewModelProvider is named ReviewRequestParams. It takes optional named arguments such as apiFacade, articleRepository and userProfileApiHelper, plus positional repositories like BannerRepository and DealRepository. The name probably comes from its first use for reviews, but it now builds MagentoShopViewModel, OrderViewModel, BannerViewModel, ArticleViewModel and others. Readers of VendorSearchFragment's initViewModel would reasonably think a review parameter object is going in. I'm renaming the class to ViewModelFactory and keeping its constructor exactly as it is, so every call keeps its arguments. That includes ShopSearchFragment in Java, which calls the synthetic defaults constructor with the 2047 mask and a trailing null.

Since this is a pure rename, every import of factory.ReviewRequestParams and every constructor call in the other files has to change together, or the build breaks. I still need to search the whole project for leftover references in other files, comments or tests. No behaviour changes. A compile is the real check, and an existing view model test could confirm that MagentoShopViewModel still resolves through the renamed factory.